The contest-details success path in FantasyContestCallback is hard to read. Locals named parcel2 through parcel5 hold the contest details and the two leaderboard adapters. There is also a redundant alias for the activity and an extra alias for the leaderboard list. Anyone checking how the "my teams" and "all teams" adapters are wired has to track those meaningless names back to their types. Rename things so the block reads plainly. Behaviour must not change: the same lists are passed by reference, the same status string is used, and the recycler views are set up the same way.

In the branch that handles the contest-details response, several steps happen in order. The code appends the prize list from `contestDetails` to `rankList`, or an empty list if the details are null, and notifies `winningsAdapter`. It then appends the leaderboard's user list to `leaderboardList`. Next it builds a `TeamLeaderboardAdapter` and an `AllTeamsLeaderboardAdapter`, each given the activity as context, a list, and the status string `str`. Finally it stores them on the activity and attaches them to `myTeamsRecyclerView` and `allTeamsRecyclerView`. The logic is fine. The problem is naming: `parcel2` is the contest details, `parcel3` the my-teams adapter, `parcel4` the activity, and `parcel5` the all-teams adapter. On top of that, `fantasyContestDetailActivity2` and `arrayList6` are pure aliases of `fantasyContestDetailActivity.activity` and `arrayList4`.

I'll name each local after the field it ends up in: `contestDetails`, `myTeamsAdapter`, `allTeamsAdapter`. Matching the activity field names makes the final assignments read as obvious hand-offs. The aliases I'll drop, and I'll read `fantasyContestDetailActivity.activity` directly when setting `context`. I could keep a single local for the activity and reuse it for both adapters. But it is used only twice, and reading the field each time keeps each adapter's setup self-contained. Every assignment happens on the same thread before the adapter is published, so moving the `context` assignment up next to construction changes nothing observable.

The main thing to keep is reference identity. The comments here stress that the my-teams adapter holds the activity's own `leaderboardList` and that `allTeamsList` is handed over as the same instance. The default branch later appends to it and only notifies. So `items` must stay `arrayList4` and `arrayList5` themselves, not copies. Removing `arrayList6` is safe because it was the same reference. The null-guard on `contestDetails` in the `addAll` stays exactly as it is. The unguarded `fantasyContestDetailActivity.contestDetails.getLeaderboard()` call right after it is left untouched too, since this work is rename-only. `str` also stays as it is, including the case where it ends up null.

Nothing outside this method changes. The new names are method locals, so no other code can depend on them. The fields `myTeamsAdapter` and `allTeamsAdapter` on the activity keep their names. The `t_2.r(1, …)` layout calls stay where they are, since their purpose is unclear and not part of this cleanup.

For a test, I'd drive a contest-details response into the callback, then check three things. First, `myTeamsAdapter.items` is the same object as `leaderboardList` and `allTeamsAdapter.items` is the same object as `allTeamsList`. Second, both adapters' context is the activity and their status and filterStatus equal the computed status. Third, each recycler view's adapter is the matching stored adapter. A second case with a null `contestDetails` prize path would confirm the empty-list fallback still works.